The Robolectric tests under the account package, and others like the pay test, each carry their own copy of the same scaffolding. They start screens through a per-package helper, open the main screen by hand, and write their own looper idling, application lookups and web-page openers. The send-code countdown check is written out inline in the login test and again as a private helper in the password-reset test. The tests should share one set of helpers from the main test package, so that starting, closing and driving screens behaves the same everywhere and a fix only has to be made once.

Right now LoginTest goes through a Screens object for everything: Screens.start for MainActivity and LoginActivity, Screens.registerUser to set up accounts, and Screens.closeAll in tearDown. The SMS-login test checks the verification button's countdown inline. It asserts the button is disabled, idles the main looper for one second and expects "等待(59)", then idles sixty more seconds and expects "重新获取" with the button enabled again. PasswordResetAndBindTest has exactly that sequence as a private countsDownFromSend. PayTest builds its WebViewActivity with its own Robolectric.buildActivity call and its own RuntimeEnvironment app getter, and it destroys the controller by hand.

The support file in com.elsafen.nanbai is getting top-level helpers: app, host, start, startMain, openPage, closeAll, idle, and web accessors. start records every controller it builds, and closeAll tears them down in reverse order, so EventBus subscribers registered by the screens go away. startMain also resets MainActivity.currentTab and mHomeFragment and touches TestSupport.server, which the hand-written starts easily forget. Top-level functions suit this better than another object because a wildcard import of com.elsafen.nanbai brings in R, MainActivity, TestSupport and all the helpers at once. The three explicit imports in LoginTest then collapse into one.

For LoginTest the work is mostly mechanical. Screens.start(MainActivity) becomes startMain(), and the LoginActivity start becomes start(LoginActivity::class.java, request.intent). Calls to registerUser lose their Screens prefix, and tearDown calls closeAll(). The inline countdown becomes countsDownFromSend(send). That helper has to move out of PasswordResetAndBindTest into the shared support code, which probably also means registerUser and countsDownFromSend live there now, and I should confirm that. Once the countdown is gone from LoginTest, the Looper and java.time.Duration imports are unused and can go.

There are a few edge cases. tearDown still unregisters the refreshes subscriber before calling closeAll, and that order should stay. closeAll wraps each teardown in runCatching, so an activity that is already finishing, such as LoginActivity after a successful login, won't break cleanup. openLoginFromMine starts LoginActivity by hand from the intent MainActivity requested. Going through start means that activity is now tracked and gets closed too, which is better than leaking it. I also need to check whether the Screens object has any remaining users before deleting it.

The tests should pin down the same behaviour as before. A live session shows Mine without starting any activity. Tapping Mine without a session requests LoginActivity with isMine set and request code 100. Password login succeeds, and the countdown still goes from "等待(59)" after one second to "重新获取" and re-enabled after sixty more. Running the login, password-reset and pay tests together without EventBus cross-talk is the real check that the shared close-down works.